The settings alert item binding no longer fits the rest of the project. It imports BatteryAlertDialog and PopupCloseHandler from packages where they no longer live. It reads an icon field under a name the base binding may not use any more. It relies on short, unclear helpers for drawables, text and null checks. It also never answers setVariable, so generic code that sets its variables by id gets nothing back. I want it to build, to use the standard data binding and AppCompat calls, and to accept its three variables by id, as the sibling bindings do.

Today this binding class turns a ParcelData.AlertDialogInfo into text, visibility and colours for its child views. It wires three click callbacks. The question icon's drawable is loaded through f.a_2.a, every text assignment goes through s1.a_2.a, and the null check on the type icon goes through dc.g_2.f. What those helpers are is unclear from their names. From the arguments I can infer what each one does: a context and a drawable id, a TextView and a CharSequence, an object and the name "view". The tint block checks a static called ViewDataBinding.F against 21.

The build is the real problem. BatteryAlertDialog probably now lives in the dialog package and PopupCloseHandler in callback, so the old app.dialog and app.popup imports no longer resolve. The type icon is read as typeIcon, but the base binding probably exposes it as icon now, and I still need to check that. The class also overrides nothing for setVariable. The framework routes binding.setVariable(id, value) through that method, and the other item bindings in this round each gain their own, so this one should match.

For the helpers, I am not going to track down and keep whatever f.a_2, s1.a_2 and dc.g_2 are. I will use the calls whose behaviour is documented. AppCompatResources.getDrawable takes the context and drawable id. TextViewBindingAdapter.setText only touches the view when the text actually changes. Kotlin's Intrinsics.checkNotNullParameter keeps the same "view" message. For the SDK check, ViewDataBinding.getBuildSdkInt() is the protected accessor. The condition stays at 21 or above, so below 21 the input's background tint is still left alone. The hint colour is still set either way. Keeping the same comparison means none of this changes behaviour, only the names.

The setVariable override follows the same shape as ShopPricePointBindingImpl and SectionImplBinding. Id 2 goes to setPlaying with a Boolean. Id 3 goes to setCallback with a ParcelData.AlertDialogInfo. Id 4 goes to setViewModel with a BatteryAlertDialog. Any other id returns false, and the three known ids return true. The setter names don't line up neatly with the types they take, so I need to confirm that these setters exist with exactly these parameter types. I also need to confirm that ids 2, 3 and 4 match the generated BR constants for this layout, because a wrong id would fail quietly. A value of the wrong type will throw on the cast, which matches the sibling bindings. A null Boolean passes through to setPlaying unchanged.

In the same area, the icon lookup keeps its mapping. Types 0 and 1 give the white alarm and edit icons, and types 2 and 3 give the black ones. Any other value passes 0 and clears the image. A null info still shows the white alarm. I should also look for remaining callers that expect typeIcon, or the old dialog and popup package paths, elsewhere in the module.

A test should pin down the variable routing. It should check that setVariable returns true for ids 2, 3 and 4, that it returns false for an unrelated id, and that each known id changes the bound state after executePendingBindings. On a rendered item, it should check that the question icon switches between the white and black drawables with dark mode. It should check that the button and caption texts match the info. It should also check that the icon is the expected drawable for each imageType from 0 to 3, with no drawable for an out-of-range value.